There is no suspending way to run a TaskRunner inside a coroutine scope of its own and get back what it produces. Callers have to wrap it in a scope by hand, so work it launches may not be waited for and its failures may not reach the caller. I want a single suspending call that does this and returns the task's result.

TaskRunner is a SuspendLambda that is also a Function2, so it can be passed directly as the block to kotlinx's coroutineScope. Nothing on the class does that today. Near the end it only has the generic rethrow helper. I will add a suspending member that follows the usual state-machine shape. It reuses the incoming continuation when it is a ResumeCallState whose stateBits has the Integer.MIN_VALUE bit set, clearing that bit. Otherwise it builds a fresh ResumeCallState around this and the caller's continuation.

At label 0 it calls throwOnFailure, stores the task in the frame, sets the label to 1 and calls coroutineScope. If that returns COROUTINE_SUSPENDED, it passes the marker up. At label 1 it checks the resumed result. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" message. I use coroutineScope rather than calling invoke directly, so children the task starts are awaited and their failures propagate. On the way out I null frame.task so the frame does not keep the task alive.

ResumeCallState needs result, stateBits and task fields and a constructor taking TaskRunner and a ContinuationImpl. I still need to check that it exists in that form. The constructor call casts the caller's continuation to ContinuationImpl, so I should confirm that callers always pass one. Tests should cover:
- a task that completes without suspending,
- one that suspends and is resumed with its value,
- a failure that reaches the caller,
- the exception for an unknown label.